The invite page in the turbo screen package takes its Android context from the bbrun GameActivity, which ties shared screen code to one specific game activity. It should get its context from the same shared source the other screens use, so it no longer depends on GameActivity while showing the same invite text and button label.

Right now the InvitePage constructor calls GameActivity.getContext() twice. Once it is for PackageInfoHelper.getAppName, which builds the invite description around the app name. The other time it is for loading R.string.invite_btn as the button label. Those two calls are the only reason the file imports GameActivity. FeedbackPage, AboutPage and HelpPage have the same dependency. SlotSelectLayer and MainScreen already go through ActivityHolder, so I route these calls through ActivityHolder.getContext() as well. I drop the GameActivity import and keep the R import from bbrun.

I could pass a Context into the constructor instead, but that changes the signature and every caller, and it departs from what the neighbouring screens do. The holder keeps callers untouched. One edge case is that the holder has to be populated before InvitePage is built. The other screens rely on that too, so it is probably already true, but I'll check. I also need to confirm that ActivityHolder is imported or otherwise resolvable in this file. A test should build the page with the holder set and check that the button text equals the invite_btn string and that the description contains the app name.